Some identifiers in the reader code are misspelled. The Baskervville font extension property is spelled BASKERVVILE while its family string is "Baskervville", and the repository method is spelled updateFlashcardDeckTimestmapSyncId. These should be spelled correctly so names match what they refer to and are easy to find.

The font extension on FontFamily.Companion is named BASKERVVILE, but the family string passed to the navigator is "Baskervville". A doc comment exists only to warn that the two are spelled differently. The EPUB preferences dialog imports the property and puts it in the font choices list between LITERATA and VOLLKORN. Only the string reaches the navigator, so renaming the property to BASKERVVILLE changes nothing at runtime. The comment no longer has a purpose and goes. The string itself must stay as it is, because it names the actual font family. I do the same cleanup for ReaderRepository's updateFlashcardDeckTimestmapSyncId, which already calls a correctly spelled DAO method.

Kotlin has no deprecation alias for extension properties that would be worth keeping here, and the callers are internal. So I rename outright and update every call site: the dialog's import and font list, the two calls in ReaderViewModel's sync handler for "add" and "edit", and ReaderRepositoryTest. A project-wide search for the old spellings should come up empty before I finish. Tests need no new assertions. The existing repository test should still show the deck leaving the not-synced list after the renamed call, and compiling confirms nothing still uses the old names.